The test support class fetches JSON from the backend in two separate ways. The GET helper opens the URL's stream directly. The staff login helper builds its own connection, posts the form and parses the reply. Because the two paths duplicate the request and parse logic, any fix to one is easy to miss in the other. Both helpers should behave the same way, keep their current signatures and callers, and share one way of talking to the backend.

Right now `get` wraps `new URL(...).openStream()` and parses the body into a `JsonObject`, rethrowing any failure as an `AssertionError`. `postLogIn` casts the connection to `HttpURLConnection`, sets `setDoOutput(true)`, writes the fixed staff form and then parses the input stream the same way, probably with the same error handling. The only real difference between them is whether a form body gets written before the reply is read. So I'm folding both into one private helper that takes the endpoint and an optional form string. When the form is null it does a plain GET. Otherwise it enables output and writes the bytes as UTF-8.

Nothing in these helpers uses HTTP-specific methods, so I'm typing the connection as a plain `URLConnection`. That drops the cast and the `HttpURLConnection` import. Setting `setDoOutput(true)` on an HTTP connection still turns the request into a POST, so login keeps posting exactly as before. The GET path now calls `openConnection().getInputStream()` instead of `openStream()`, which behaves the same. Both public methods keep their names and return types, so callers don't need to change. A test should check two things: a GET to a known endpoint still returns the parsed object, and `postLogIn` still returns the backend's login reply for the staff mobile. That shows the form body still arrives intact, including the percent-encoded password.